Several toast calls in the codebase pass bare 0 and 1 as the duration. This hides whether a message is meant to be short or long, and it invites wrong values. Each call should name the duration it intends, with no change to what users see.

In the runnable that dispatches on `kind`, two branches show toasts with literal durations. The theme-apply message in case 11 passes 1, and the widget network-failure message in the `WidgetWrapView` branch passes 0. Android treats 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, so I can switch to the named constants with no change in behaviour. The same bare literals turn up in the broadcast dispatcher, the controller adapter and the click dispatcher, so I am fixing them all together. I am not adding a local helper or my own constants, because the platform ones already say exactly what is meant.

I have to map each value one for one, 1 to long and 0 to short. That way the theme message stays long and the widget failure stays short. The null-context guard on the widget toast stays as it is. A test, if any, should only confirm that each toast keeps its original duration.